The rename dialog for a favourite stops working once Android re-creates it, for example after a rotation or after the activity is killed and restored. The re-created dialog no longer has the item it was editing or anything to pass the new title to, so the rename does nothing or crashes. The dialog should come back showing the same favourite, and a title entered after re-creation should still be saved to the stored favourites.

Today RenameFavoriteDialogFragment keeps the SavedItem and the OnRenameFavoriteListener only in fields set by its two-argument constructor. When the framework re-creates the fragment, it goes through the no-arg constructor, so both fields are null. onCreateView already reads a JSON string under "saved item object" from the arguments and turns it into mSavedItem with SavedItem.fromJson. Nothing ever writes that key, though, so the restore path has no data to read. The listener is a callback from the hosting screen and cannot go into a Bundle.

My plan is for the constructor to put savedItem.toJson() into the arguments under that key, since the framework keeps arguments across re-creation. In onCreateView, I treat non-null arguments with a null mSavedItem as the re-created case. There I read the item back and install a fallback listener that saves the renamed item with SharedPreferenceHelper.putFavorites. The fallback only stores the rename; the old host's own listener may have done more, such as refreshing the list, and that part probably stays undone until the list next loads. The check on mSavedItem being null matters. Without it, a normal first show would swap the caller's live item for a JSON copy and drop the caller's listener. I still need to check that putFavorites updates the existing entry instead of adding a duplicate. A test should re-create the dialog, rename, and check that the stored favourite has the new customTitle.